The dialog class MessageDialog2 is a progress or waiting dialog: callers set its message to things like "名片生成中" or "海报生成中" and show it while work runs. Its numbered name says nothing about that role, so readers cannot tell which dialog to use. It should get a name that says what it does, with behavior unchanged.

MessageDialog2 is a Dialog that holds a messageView and the owning activity and turns off cancel on touch outside. Callers set text on messageView and call showIfAlive while something is generated, uploaded or compressed. In ShareScreenshotTask it is a final field passed in through the constructor together with the poster view, the container and the ChoiceIndex target, probably so the task can close it after the capture. I am renaming the class rather than adding a wrapper or subclass, because a second type with the same behavior would only leave two names to pick from.

The rename is mechanical. Every import, field type, constructor parameter and new expression moves to LoadingMessageDialog. That covers CardPosterCallback, BitmapLoadTarget, PosterActivity, EditCardActivity, SendActivity, PotentialCustomersEditActivity and any other users still to be found. CardPosterCallback's listener base also moves to ShareOptionDialog. No behavior should change. The real check is that the project compiles with no remaining reference to the old name, and that the card poster still shares with the loading dialog shown.